The settings screen's scrolling column (SettingsSectionContent2) asks Arrangements for a default vertical arrangement, but Arrangements offers no such name, so the settings code does not build. The settings column should lay its children out from the top, like the other columns.

Arrangements already defines TOP, which is a start-kind arrangement with no spacing. It also has aliases such as START, top, and the TvScreensKt names COLUMN_TOP, COLUMN_CENTER and ROW_START. SettingsSectionContent2 builds its column's measure policy with Arrangements.DEFAULT, and that name does not exist. The simplest fix follows the pattern the file already uses: one more static alias, DEFAULT, set to TOP, with a comment saying who reads it. I will not make it a new instance. Keeping it an alias means the reference is equal to TOP, so any identity comparison elsewhere still treats it as the top arrangement.

Other files also need matching aliases for the settings code to build. These include FontWeights.EMPHASIS, Objects2.end, the Composer wrappers, and the DelayUtil scroll helpers. A test should check that Arrangements.DEFAULT is the same object as TOP and has START_KIND. It should also check that the settings column measures its children from the top.